The participant picker dialog no longer fits the shared contact contract used by the call-contact screens, nor the current base dialog fragment. It still implements the older presenter-style view interface and the old way of exposing its UI view, so it is out of step with the rest of the contact UI and probably does not build. It should plug into the same contact view and callback contract as the call-contact code, with search, department loading, scroll-to-contact and the search popup behaving exactly as they do today.

Right now ParticipantSelectFragment implements a ContactView that talks to a ContactPresenter. It keeps a nullable presenter, set through setPresenter. The debounced search timer calls forceQuery with whatever text is in the field when the timer fires. The tree controller's setPathState calls loadDepartment. The view side exposes setOrganization, scrollToContact, showSearchResults, collapseSearchView and expandSearchView. It also overrides getUiView() as a function from BaseDialogFragment.

The contact contract for calls lives in com.fenranor.panther.ui.home.call.contact. There, the view is ContactView and the thing it reports to is a ContactCallback. The fragment already pulls CallContactAdapter, ContactSearchView and ContactItem from that package, so it makes sense for it to implement that ContactView too rather than keep a separate presenter interface. BaseDialogFragment now declares uiView as a property, so every dialog fragment has to override val uiView with a getter returning this. ChangePasswordFragment needs the same move. In that fragment the base's provider is now reached as mPresenter instead of presenterProvider, and clearCache stops being an override and becomes a plain function, since the base no longer declares it.

So I retype the presenter field as ContactCallback and import ContactCallback and the package's ContactView. Then I map each old member onto the contract's names. setPresenter becomes setContactCallback. setOrganization becomes showContact, scrollToContact becomes showToast, showSearchResults becomes showContacts, collapseSearchView becomes hideEmptyView and expandSearchView becomes showEmptyView. On the outgoing side, the timer calls onContactSelected with the current search text, and setPathState calls onCallStarted with the id, hasSubDepartment and isRoot. Several of these names don't describe what the bodies do. I'm deliberately not touching any body here. But whoever implements ContactCallback must treat onContactSelected as the search query and onCallStarted as the department load, and I still need to check that against the implementations.

I drop the named arguments on updateLeafStatus and pass checked and selected positionally. I do this probably because the adapter method's parameters can't be named from this call site, for example if it is declared in Java or the names differ. The order has to stay checked first, then selected. Groups still get true, false and contacts get true, true. Contacts still run after groups, so a number in both sets ends up selected. I'm also keeping the other edge cases. showToast returns early when indexOfId gives null, so an unknown id does nothing. hideEmptyView and showEmptyView do nothing while popupWindow is null, that is, before the first results have built the popup. showContacts builds a new popup only when none is showing, and only that path does the pre-checking.

I could have left ContactPresenter in place and added a thin adapter around the new callback. That would keep two parallel contracts for the same screens, which is the split this work is meant to remove. Overriding the property directly is also the only form the reshaped base class accepts.

Tests should first confirm that this fragment and ChangePasswordFragment compile against the new base and contract. After that, a test should check that typing in the search field reaches onContactSelected with the text read when the timer fires, not the captured keyword. It should check that setPathState forwards all three arguments unchanged to onCallStarted. It should check that showToast with an unknown id leaves the tree alone, and that with a known id it expands the node and leaves a number present in both selected sets checked and selected. Finally, the empty-view calls should be harmless before any search.